The click listener for the project display screen, and several similar listeners and callbacks, copy their `activity` or `dialog` field into a local variable before using it. In switch-based listeners the copy is repeated in every case, under names such as `activity3`, `activity4`, `activity5` or `dialog2`. This adds noise and makes the handlers harder to read and review. The cleanup should make each handler use the field directly, with behaviour left exactly as it is: the same calls, in the same order, on the same objects.

Right now each branch of `onClick` in `ProjectDisplayClickListener` opens by copying `this.activity` into a fresh local and then works only through that local. Case 0 calls `onBackPressed`. Case 1 builds the `MeshConfigPopup` with a `ProjectMeshConfigListener`. Case 2 tints `ivMore` and opens `ProjectDisplayManageDialog`. Case 3 resets the view through `osgMainApp` when it is not null. Case 4 switches the render mode and calls `updateColorModeUi`. The default branch tints `ivShare`, shows `fileCompressingDialog`, and then either logs and dismisses when `objectBean` is null or asks `ProjectRepository` to compress the file. In cases 0 to 2 the local is named `activity` and shadows the field. Cases 3, 4 and the default use numbered names instead. Either way the copy adds nothing.

Nothing goes wrong at runtime today; the problem is readability. Since the locals only alias a field, I can delete them and rename each use back to `activity`. That is the field itself, because no local of that name remains. I could hoist one local above the switch, but that keeps the indirection and still shadows the field, so it doesn't help. The one thing that makes removal safe is that `activity` must not be reassigned while `onClick` runs. I'd expect it to be final and set in the constructor, but I need to confirm that before relying on it.

Behaviour has to stay identical. The null checks on `osgMainApp` and `projectBean` stay put. The default branch still shows `fileCompressingDialog` before it looks at `objectBean`, and on the null path it still dismisses the dialog. `viewModel.session` is still read before the null check. The same cleanup goes into the other classes that follow this pattern: `MainPageCallbacks`, `ProjectMeshConfigListener`, `CategoryClickListener`, `ProjectDisplayManageClickListener`, `ManageProjectClickListener` and `Mp4ButtonClickListener`. In `CategoryClickListener` only the adapter copy goes. The `viewHolder` local stays, since that is a separate field and not part of this cleanup. Other files probably follow the same pattern and should be checked as well.

Tests should show that nothing changed. Clicking each action, 0 through 4 plus the default, should reach the same activity methods as before. For the default branch with a null `objectBean`, the test should check that the error is logged and that `fileCompressingDialog` is shown and then dismissed. With a null `osgMainApp`, case 3 should skip `resetView`.